The calculator display no longer builds against the keypad. Its callbacks and superclass do not match what the keypad controller now calls (key input, delete, 3D, DMS and points keys). Bring it in line so typed keys and delete reach the display again.

CalcDisplay extends a class named `androidx.appcompat.widget.v`, a name whose meaning is unclear. Its callbacks are `onAllClear`, `deleteLast`, `onEnter`, `onToggleSign` and `appendDigit`. KeypadController now dispatches through `KeypadListener` with `onKeyInput`, `onDelete`, `toggleThreeDKey`, `toggleDmsMode` and `onPoints`. Every `@Override` here therefore fails, and keys never reach the display. I am switching the base to `AppCompatTextView`, as TextView3 does. I am also renaming the methods onto the interface by slot: clear becomes DMS, enter becomes 3D, sign becomes points, append becomes key input and delete stays delete. I could add adapter methods that forward to the old names, but that keeps two vocabularies for one keypad, so I rename instead.

The bodies stay as they are. `onDelete` drops the last character and leaves empty text alone. `onKeyInput` still returns early once the text reaches `maxLength`. The three toggles stay empty. Tests should check that a key sent through the controller appends to the display, that delete on empty text is harmless, and that input stops at the length limit.